The add-student screen talks to the dialog, HTTP and click-handling libraries through short, cryptic names such as f_2, b_2, g_2 and a_2, and its callbacks override methods called R and Y0. Nobody can tell from the code which dialog, request builder or callback is meant, or which override handles success and which handles failure. The screen should use the libraries' readable public names so it can be maintained like the other activities being updated the same way. Behaviour must not change: birthday picking, click handling and saving the student with its success and error toasts all work as they do now.

The activity imports d.l.b.f_2 as its dialog type, d.l.d.b_2 to start a request, d.l.d.n.g_2 as the request type and d.l.d.l.a_2 as the callback base. onClick starts with d.l.b.m.f_2.a(this, view), and the save request casts the result of AppUtils.prepareRequest to g_2, calls .s(...), and overrides R for success and Y0 for failure. It is unclear what any of these names refer to without digging. The readable counterparts are com.hjq.base.BaseDialog, EasyHttp.get(this), GetRequest, HttpCallback with onSucceed and onFail, and ClickHelper.handleClick in base.action. The sibling screens such as OnlineTuitionActivity and the course-log fragment are moving to exactly these names, so I'm using the same mapping here.

I'm choosing the real library types over adding a local alias or wrapper. A wrapper would keep the unclear name alive in one more place, while the public names already mean something to anyone who knows these libraries. The risky parts are the overrides. If onSucceed or onFail does not match the HttpCallback signature, the callback silently falls back to the base behaviour, so I keep @Override on both. onFail must still call super.onFail(e) before toast(e.getMessage()), because that is what the current Y0 does with super.Y0(e). applyBirthday changes its parameter to BaseDialog, so whatever listener in PickerDialogs calls it probably needs checking to be sure it passes that type. I also drop the stray blank line before applyBirthday. The zero-padding logic stays as it is.

The other screens call AppUtils.applyApi, but this one calls AppUtils.prepareRequest. I keep prepareRequest, and I still need to check that it returns something castable to GetRequest. A test should show three things. Tapping layout_birthday still opens the picker, and a picked date is formatted with padding. A failed save still toasts the exception message. A response with isSuccess false still toasts result.getMessage() and goes no further.